The humidity/MRI panel crashes when the location pickers are left empty. If the chosen country has no states, or the chosen state has no cities, the state or city list ends up with no selection. Changing country, state or city then throws a NullPointerException, and so does loading the panel's defaults or the site keys. Separately, the delegation list matches on city name alone, so a city whose name also exists in another state or country shows delegations from both. I want empty state/city selections to work without errors, and delegations limited to the selected country, state and city.

The panel keeps four location combo boxes in `datos`: country, state, city and delegation. In several places it reads the state and city selections with `getSelectedItem().toString()`. These are the defaults block that feeds `Graph_bases`, both branches of the site-key loader (`operacion` index 1 versus everything else), the city filter in `getDelagacion`, and the `itemStateChanged` handlers for `datos[0]`, `datos[1]` and `datos[2]`. A comment near the defaults already warns that each list must hold a selection or `toString` throws. That is what happens when a country has no states or a state has no cities. `getSelectedItem()` returns null, and the chained `toString()` throws before the graph can repaint.

For state and city I'll use `Objects.toString(value, "")`. An empty string is a reasonable value for `Graph_bases.setEstado`/`setCiudad`, and as a query parameter it matches no rows, so the key list comes back empty instead of crashing. That needs the `java.util.Objects` import. I'll leave the country reads as they are. The country list is the root of the chain and is probably always populated. Wrapping every call in a null check and returning early was an option, but it would skip updating `Graph_bases` and `ID` and leave stale state and keys on screen. Passing an empty string still lets each step run and clear itself.

The delegation problem is a separate bug in the same area. `getDelagacion` joins only `ciudad` and `delegacion` and filters on `ciudad.nombre`. Two cities with the same name in different states therefore merge their delegations. I'll join `estado` and `pais` too, through `ciudad.id_edo` and `estado.id_pais`, and filter on all three names. That matches how the site-key queries already filter on `Pais.Nombre`, `Estado.Nombre` and `Ciudad.Nombre`.

In this query I'll pass the raw selected items as an `Object[]` instead of converting them to strings. That avoids the same null crash when nothing is selected. It also assumes `Consultar_G_P` accepts `Object[]`, which the existing `String[]` calls are compatible with, and binds each value sensibly. I still need to check how that method binds a null parameter. If it uses something like `setObject(i, null)`, some drivers complain about the missing type. If so, I'll fall back to the same empty-string conversion there. Either way a null or empty city should give an empty delegation list, and `removeAllItems` on `datos[3]` clears the old entries before the loop runs.

On edge cases: when the state is empty, the handler chain calls `getDelagacion` and `getIDSitios` with empty or null filters. Both should return nothing, and the ID loader's existing check that skips null keys still applies. Events can also fire while a combo box is being repopulated, when its selection is briefly null. With the null-tolerant reads, those transient events no longer throw either. The `operacion.getSelectedIndex()` and `serie.getSelectedItem()` reads are outside this change. They probably always have a value, but I haven't confirmed that.

Tests should cover four cases. Selecting a country with no states must raise no exception, and the state, city, delegation and ID lists should end up empty. Selecting a state with no cities should behave the same way. Two same-named cities in different states must each list only their own delegations. Finally, the normal path with a full country/state/city selection should still fill the delegation and ID lists as before, and pass the same state and city strings to `Graph_bases`.